The HTTP callback classes each use their own method names for the same listener events, so this crash-report sender no longer lines up with the shared HTTP listener. Its callbacks should use the common event names so it builds and keeps its current behaviour.

Right now this class overrides onRequestStart, onRequestData, onRequestError(int), onRequestProgress, onRequestFail and onRequestFinish. The other listeners use different names for the same slots, so the callbacks are probably being brought onto one shared set: onStart, onData, onStatus, onCancel, onError and onComplete. I match by signature and role, not by the old names. The only callback whose sole parameter is an int, onRequestError, becomes onStatus. onRequestFail becomes onError, onRequestFinish becomes onComplete, and the empty onRequestProgress takes the onCancel slot.

I keep every body exactly as it is. Killing the process stays in onData, onStatus and onError, and onStart, onCancel and onComplete stay empty. That way the crashed app still never continues after the report attempt. Renaming rather than adding adapter methods keeps one vocabulary across listeners. Every other implementer and every caller of the old names still needs a look. A test should check that this class satisfies the listener and that killProcess is reached from exactly onData, onStatus and onError. That probably needs the process call wrapped or mocked.